The privacy-policy link on the login screen sends the app's package name as the `_t` query parameter. That value ends in a newline and may contain `+`, `/` or `=`, which are not escaped in a URL. The page can therefore get a broken or altered `_t`. The link should carry a clean, correctly encoded value.

Right now the click handler on the privacy span builds the URL with `Base64.encodeToString(getPackageName().getBytes(), 0)`. Flag 0 is DEFAULT, and as the existing comment says, it appends a trailing newline. That newline goes straight into the query string through `String.format`. Standard Base64 also uses `+`, `/` and `=`. A `+` in a query is often read as a space, so the server probably decodes something different from what we sent. The cause is two problems together: line wrapping from DEFAULT, and no URL escaping.

I'll switch to `Base64.NO_WRAP` so no newline is emitted. I'll also wrap the result in `URLEncoder.encode(..., "UTF-8")`. URL_SAFE would be another option, but it changes the alphabet the server has to expect, while percent-encoding keeps the same Base64 text once the server decodes it. `URLEncoder` throws a checked encoding exception, which the existing try/catch already handles. I need the `java.net.URLEncoder` import. A test should check that the built URL contains no newline and no raw `+`, `/` or `=` in `_t`, and that decoding `_t` gives back the package name.